Fragments and view models still route LiveData observation and combination through the LiveDataUtils static helper, which only wraps standard LiveData calls and clutters call sites. We want it phased out so code uses LiveData idioms directly. Observation behaviour must stay the same.

In LoyaltyRedeemLayerFragment, the payment ads LiveData is first reset to null. Then LiveDataUtils.observe(ad, this, Observer { ... }) subscribes it, and setupAdPager runs only for a non-null list. The helper adds nothing I depend on here, so I call ad.observe(this, Observer { ... }) directly. The lambda body and the null guard stay the same, and the lifecycle owner is still the fragment. Once that call is gone, the LiveDataUtils import is unused and I drop it.

This belongs to a wider migration. PopupPaymentMethodsFragment gets the same direct observe. RewardItemViewModel switches from combineLatest to a top-level combine. Other callers probably also need updating before LiveDataUtils can be deleted, so I still need to search for them. The one risk is if LiveDataUtils.observe did more than delegate, for example deduplicating or skipping the initial null. I'll check its body before swapping. A test should confirm that the null reset does not set up the pager and that a later non-null list does.